The soft-key bar, and the other screens that read the same settings, check options by names that have nothing to do with what those options control. Touch-mode behaviour sits behind something called "invert colors". The gradient look depends on "antialias" and "smooth scroll". Alert sounds, simple graphics, exit-on-back at the drive list and the footer status all hang off similarly wrong names. Anyone who reads or changes this code is misled about what each setting does. Each check should read the setting that names what it controls, with no change in behaviour.

Today the soft-key bar decides whether to run a command immediately with Settings.invertColors. This applies to the select key and extraKeyB in the focused branch, and to lowerLeftKey and lowerRightKey on the pressed path. The comments beside those checks all say "touch mode", so the flag is plainly the touch-mode switch, and its name is wrong. The same holds for the gradient calls. Every call to SkinLoader.drawHorizontalGradient and drawVerticalGradient for the pressed left and right halves, the menu background and the selected menu row passes Settings.useAntialias and Settings.smoothScroll as its two trailing booleans. Those two flags control how the gradient is rendered, not antialiasing or scrolling.

The cause is the naming of the Settings fields, not the logic. The branches do the right thing for the value they read. So I plan to give the fields names that describe what they govern: useTouchMode, smoothGradients and translucentGradients. Every reader then moves to the new names. The other screens use the same mislabelled fields. BaseAlert gates its sound on autoSave, MenuScreen reads confirmDelete where it means simple graphics, and FileSelectCanvas reads autoRefresh for "back at the drive list exits" and muteAudio for the clock in the footer. All of them move as well, to alertSounds, useSimpleGraphics, backAtDrivesExits and statusInFooter.

I could leave the fields alone and explain them in comments, or add accessor methods with good names that wrap the old fields. Comments drift, though, and the wrong names would still show up at every call site. Wrappers would keep two names for one thing. A plain rename is mechanical, keeps the static field access every screen already uses, and leaves no old name behind for new code to copy.

The main risk is changing behaviour without meaning to. Each renamed field has to keep the same value source. The code that loads and saves settings, and the options screen that edits them, still need a look to confirm they write to the renamed field and not to a neighbour. I also need to check that any persisted record layout stays the same. If settings are stored by position, a rename is harmless. If they are stored by name, old saved data would need handling. A related edge is MenuScreen's highlight row, which passes a literal false as the second gradient argument. That stays as it is, and only the first argument is renamed.

The compiler catches any reader I miss, because the old field names stop existing. That covers the parts of the project I'm not touching directly. Once it builds, I still need to search for any string or reflective reference to the old names, such as labels in an options list. Comments that mention the old names, like the one in goUp, should be updated to match.

A test should pin down that nothing observable moves. With touch mode on, pressing select, lowerLeftKey or lowerRightKey should run the command at once and clear focus. With touch mode off, the press should only mark the side as pressed. With more than two commands, lowerRightKey in touch mode should open the menu. The gradient flags should reach SkinLoader unchanged. Settings saved before the rename should load into the same options afterward.